The SettingsChecker interface has three flow getters typed with an unclear name, vh.e_2, instead of the jdeferred promise type that callers work with. getStatusPair also declares a non-null string even though the value can be absent. The signatures should use readable, accurate types so implementers and callers compile cleanly.

Right now getFirstFlow, getSecondFlow and getThirdFlow each return vh.e_2<*, *, *>, a name that says nothing about what comes back. These methods hand back deferred results, so I'm declaring them as org.jdeferred.Promise<*, *, *> and keeping the star projections so that no implementer is forced into specific type arguments. I'm using the fully qualified name instead of adding an import, which leaves the import block alone. Implementations and any callers that cast to or mention vh.e_2 still need checking. They probably return jdeferred promises already, but I need to confirm that.

getStatusPair currently promises a non-null String in the pair's second slot. I'm making it String? so the type matches a case where no text is available. Callers that read .second will need null handling, and I still need to find and update them. Nearby files are getting the same kind of type cleanup, so that matches. A test should check that each flow getter returns a Promise and that getStatusPair works when the string part is null.